The automod section of the community moderation screen is wired through a callback that takes a raw Composer and an Int flag and hands them to low-level recompose helpers. It should be an ordinary composable that just shows the automod settings and reports edits through onSave, like the neighbouring community and planner callbacks.

Today CommunityModerationScreenLambda5 implements Function2<Composer, Int, Any?>. Its invoke takes a composer and an int and, depending on classId, calls recomposeAutomodBereich or recomposeAutomodSection, passing automod, onSave, key and both Compose arguments. That leaks Compose's calling convention into our code: callers have to supply the composer and changed flags themselves. Nothing here shows why two different helpers are needed for the same automod data. I am converting the sibling classes, such as CommunityModerationScreenLambda8 and the planner lambdas, the same way, so this one should match.

I drop the Function2 supertype and make invoke a @Composable operator fun with no parameters, so the Compose compiler threads the composer. Both classId branches then render AutomodBereich(automod, onSave). The key is no longer passed, although the constructor still keeps key and classId, and every call site that passed a composer and an int needs a look. A test should check that any classId renders the same automod UI and that an edit reaches onSave with the updated CommunityAutomod.